The URI router for novel deep links and reader settings no longer compiles against the SDK's current APIs. It still calls the old controller for its readiness check, the old error method on the novel logger, an old accessor on the settings registry, and an old preferences call on the business service. The router should build again and keep its behaviour: log unhandled URLs, report parse failures with their codes, and decide whether the web reader is forced.

The router still calls several members that no longer exist. For an unhandled deep link it checks Controller.isReady(). This matters because the URL is only put into the debug message once the SDK is ready. On a settings parse failure it calls NovelLogger.instance.error(...), passing codes 1001 or 1002. In isWebReaderForced it reads SettingsRegistry.getConfig2() and calls openStore(...) on the business service. NovelLogger is now an object that exposes instance as itself. Its tag/code/msg entry point is public logError, which logs under a "NovelSdk." prefix and reports the event with msg2 and code. So I map error to that three-argument overload, and the reported payload stays the same. The controller is now SdkController. NovelFacade already starts it that way.

I am renaming call sites rather than adding compatibility shims for the old names. The shims would only keep dead API surface alive. The readiness guard stays, so the URL is still hidden from the message before the SDK starts. I still need to check two things elsewhere. First, that SettingsRegistry.config returns the same config type as getConfig2 did. Second, that createPreferences takes the same arguments as openStore and returns something with getString. A test should pin down isWebReaderForced. It returns false when the switch is off or the service is missing, and true only when the value is exactly "web", with a missing value read as "native". The test should also check that codes 1001 and 1002 still reach the event reporter.